In PaymentVm, the handlers that parse step-one payment responses store the parsed object in a local called step2Response, even though it is a PaymentStep1Response. The same code also sets up and triggers sendPaymentStep2, so the name makes it hard to tell which step's data is being read. This is confusing during review and when debugging the commission and sourceSearch assignments. I'd like the local names in these handlers to match the response type they hold, so that reading the payment flow is unambiguous. Behaviour must stay exactly the same.

Three response observers in PaymentVm each run the untyped it.data through Gson, first to JSON and then back, using a TypeToken for PaymentStep1Response. Each keeps the result in a local named step2Response. The first handler chooses a commission. When paymentEntity.service is set, it takes the MasterCard or Visa totalCommission depending on whether the selected card's cardType is "MC". Otherwise it assigns commisions directly. The second handler copies sourceSearch and then calls sendPaymentStep2. The third handler copies both sourceSearch and commisions. The only problem is the local name. It claims step-two data right next to code that starts step two, so a reader could think the handler is consuming the step-two reply.

The fix is to rename the local to step1Response in all three places, which matches both the declared type and the TypeToken. A larger cleanup is tempting, because the TypeToken plus double Gson conversion is copy-pasted three times and could become a shared parsing helper. I'm not doing that here. It would change structure, and it would mix a naming fix with a refactor. Keeping this to a rename leaves the order of operations alone, including setLoadingState(LoadingState.LOADED) and the sendPaymentStep2 call. It also leaves the field name commisions untouched, since that comes from the response model and is probably bound to the API's JSON key.

The names are block-local, so nothing outside these lambdas refers to them. One spot needs care: inside the nested let, `it` is the commission value and shadows the outer ApiResponse. The rename has to touch only the receiver expression, not the lambda parameters. No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a test should pin down the "MC" versus Visa selection, the flat commission when service is null, and sourceSearch being set before step two runs.